The check-in view model no longer exposes the selected passenger, booking details, passenger list and journey fare confirmation as plain properties. It now offers accessor calls for them, and the rest of the check-in flow is moving to those calls. The health declaration screen still reads the old properties, so it no longer builds against the view model. It should read the same state through the new accessors. Passenger details, privacy and QR requirements, analytics events and result matching must behave exactly as before, so users see no difference.

Today the health declaration fragment reaches into the shared, activity-scoped check-in view model through property access in several places. It reads `selectedPassenger` for the QR scan intent name, for the analytics passenger id, for binding passenger details and for matching the health declaration result. It reads `bookingDetails` for the PNR in two analytics events, `passengers` to decide whether to show the traveller label, and `journeyFareConfirmation` for the segment count that drives `privacyRequired`. The view model's surface is changing so that this state is read through functions: `getSelectedPassenger()`, `getBookingDetails()`, `getPassengers()` and `getJourneyFareConfirmation()`. The completed and detail fragments and the activity (`isMaxScanReached()`) are being moved the same way.

I could ask for Kotlin properties with custom getters to stay on the view model, so that no call site would need touching. But the rest of the flow is already moving to the function form. Keeping one screen on a different shape would leave the view model with two ways to read the same data, so I will move this fragment's call sites to the accessor functions too. Why the view model wants functions is probably about how it stores or restores this state, but that is its own concern. This fragment only needs to call through.

The risk is behaviour drift, so I keep every null fallback exactly as it stands. The name extra still falls back to an empty string. In both `HealthDeclarationProgressEvent` and `HslScanEvent`, `bookingReference` still defaults to "" and `passengerId` to 0. `bindPassengerDetails` still does nothing when there is no selected passenger, and still shows the traveller label only when the passenger list size is not 1. `privacyRequired` still needs `isCertificationRequired` and a segment count of exactly 1. A null fare confirmation or null segments still evaluate to false, and `qrCodeRequired` follows from it as before. In the result observer, a null selected passenger means `firstOrNull` finds nothing, so nothing happens and no attempt is consumed.

One thing still needs a look: whether each accessor returns the same live value the property did, or a snapshot or copy. `bindPassengerDetails` and the observer read the selected passenger at different times. If the getter now resolves lazily from some backing store, the timing could matter. I should also search the rest of the module for remaining property reads on the check-in view model, since other screens are not all covered here.

Tests should pin down the unchanged behaviour. `privacyRequired` should be true only for a certification-required passenger on a one-segment journey, and false for zero, two, or null segments. The traveller label should be set only when the passenger count is not 1. The analytics events should carry "" and 0 when booking or passenger data is missing. The result observer should act only on the entry whose `passengerNumber` matches the selected passenger, and should do nothing when none match.